Attaching a file to a feedback report does not work through the referral API client. The feedback sender uses this class as its uploader and passes a target, report id, description, file name, content type, the bytes and a progress callback. The class only offers a generic request method with a hand-managed continuation, built around a request body whose behaviour is unclear. The attachment's bytes should go to the target with their content type, on the client's configured dispatcher, and the caller should get back the HTTP result.

Right now `sendRequest` takes a path, method, content type, token, query, body, a callback and a raw `ContinuationImpl`. It runs its own label state machine through `ReferralRequestContinuation`. On label 0 it builds a `network.RequestLambda` from all of those pieces and hands it to `vb.z_2.H` with `dispatcher`. On label 1 it returns the result. Any other label logs "call to 'resume' before 'invoke' with coroutine" and returns null. What the request lambda actually does with the token, query, method and callback is not clear from here. The feedback attachment path also calls this class with a different shape, (target, reportId, description, filename, contentType, bytes, progress), which `sendRequest` cannot serve.

I want a plain `suspend fun upload` with that exact parameter list, returning `AuthHttpResult`. It should run inside `withContext(dispatcher)` and pass the bytes and content type to the client's byte upload, `postBytes`, with an empty header map. When no `client` is set it falls back to a new `ApiHttpClient()`. That keeps the "runs on the configured dispatcher and the caller suspends until it finishes" behaviour. It drops the manual continuation bookkeeping, the null-returning error branch and the dependency on `RequestLambda`, so that import goes too. I could instead try to rebuild `RequestLambda`'s body to keep `sendRequest`, but nothing here says how method, path, query or token are used. Guessing would put invented behaviour on the wire.

How the report id, description and file name should travel is not specified, and neither is when progress fires. So I accept them, mark them unused, send none of them and never call `progress`. A comment on the function will record that, so it is not mistaken for finished behaviour. The null-client fallback means a fresh client per call in that case. Whether that client has the intended timeout and redirect settings still needs a look.

Every caller of `sendRequest` has to move to `upload` or stop using it. The panel code that builds the feedback upload probably already uses the new signature, but I should confirm it compiles against `AuthHttpResult`. A test should fix three things. The given bytes and content type reach `postBytes` for the given target with no extra headers. The call runs on `dispatcher`. The client's result comes back unchanged, with `progress` never invoked.